The Adjust attribution report builder casts each attribution value it reads from the report's params to a nullable String. The cast is redundant noise, and its documentation warns of a runtime cast failure. The report should carry the ad group, campaign, creative and network values without casts, keep putting null for missing keys, and have documentation that matches.

Today `buildReport` reads each of `KEY_ADGROUP`, `KEY_CAMPAIGN`, `KEY_CREATIVE` and `KEY_NETWORK` from `report.params`, using the key's `reportingNames`, and casts the result with `as String?` before passing it to `put`. The KDoc says that a value which is present but not a String fails that cast at runtime. The params values are probably already typed as String, so the cast does nothing and likely draws a compiler warning. I am cleaning up the same kind of cast in several other places at the same time.

I will drop the casts and shorten the KDoc to say only that a missing key puts null. First I need to confirm the declared value type of `AdjustReport.params`. If it is wider than String, dropping the cast could make `put` resolve to a different overload or fail to compile. The map lookup already returns null for a missing key, so that behavior stays. A test should pin two things: a report missing one of these keys puts null for that field, and a present value is written unchanged under the same key name.